Callers across the app open the error screen through a launcher named `startErrorActivity3`. The numeric suffix says nothing about what it does, and that makes call sites harder to read and search. Every caller should use one plainly named `startErrorActivity` entry point, and behaviour must stay exactly as it is.

In `onItemClick`, when `BluetoothUtils.isBluetoothEnable()` is false, the code calls `ErrorOnboardingActivity.startErrorActivity3` with `ERROR_BLUETOOTH_CLOSED` and skips the save and send path. Many other call sites go through the same method with other error values: network, sync support, device pairing connect, device not found, and the notification listener not being enabled. The suffix is unclear. I'd rather rename the method to `startErrorActivity` and update every caller than keep both names around, because a lingering alias would leave two ways to do the same thing.

This is a pure rename. The arguments stay the same (a context and an `Error` value), and so does the branching around each call. The `else` branch here still hides the keyboard and reads the `SecondTimezone` at `position`. I still need to check whether `ErrorOnboardingActivity` already has a `startErrorActivity` overload with a matching signature, so nothing resolves to a different method. I also need to grep for any remaining `startErrorActivity3` callers, including in files I haven't opened. A compile is the main check. A quick test that Bluetooth being off still opens the error screen with `ERROR_BLUETOOTH_CLOSED` would pin down that behaviour.